When BroadWorks contact data is reloaded, the shared contact list is cleared and refilled on a background thread, and listeners are notified from that same thread. UI code that filters or displays contacts can therefore read the list while it is being modified. If the server connection fails partway through, the list is also replaced with partial or empty results. The reload should publish results and notify listeners on the main thread, and leave existing contacts untouched when fetching fails.

Today `reloadContactData` starts a `ReloadContactDataThread` that pages through the server, collects the pages into a local `data` list, and sorts it. Still on that thread, it then clears `mAllData`, refills it in place, and calls `fireOnBWContactListUpdated()`. `BroadworksDataProvider.onBWContactListUpdated` calls `refilter()` in response, so filtering runs off the main thread. Meanwhile anyone holding `fullData` on the main thread can see a half-filled list. When a `BroadWorksException` breaks the paging loop, the code still falls through and overwrites `mAllData` with whatever pages arrived before the error, possibly none. I plan to track a failure flag inside the thread and skip publishing entirely on failure. On success I will post the clear, refill, log and notify to the main thread with `AndroidSchedulers.mainThread().scheduleDirect`. The network paging and sorting stay on the background thread. Only the mutation of the shared list and the observer callback move.

I keep refilling `mAllData` in place rather than swapping in a new list, because callers rely on holding the same reference. `mRunningReloadContactDataThread` is still cleared at the end of the thread body. That can now happen before the scheduled main-thread block runs, so another reload could start in between. The first block still posts its own data, which is probably harmless but worth noting. The comment in `BroadworksDataProvider` must be updated to say the callback arrives on the main thread. A test should verify that a failed page leaves `mAllData` unchanged and fires no notification. It should also verify that a successful reload updates the list and notifies observers on the main looper.